The search result fragment for buckets (SerachBucketFragment) only receives its results through a constructor that takes a JsonArray. When the system recreates the fragment, for example after a configuration change or process death, it has no no-argument constructor and no way to get its data back. The fragment should survive recreation and show the same results it had before.

Today SerachBucketFragment keeps the results in a plain jsonArray field, set only by the one-argument constructor. The framework needs a public no-arg constructor to re-instantiate a fragment. Even if it had one, the field would come back null, and the view code that reads jsonArray would have nothing to show. The sibling search fragments for posts and people have the same shape, so I'm giving all three the same treatment. I'm not moving the data into fragment arguments, because call sites build these fragments with the constructor, and changing them is a larger step.

I'll add an empty constructor. In onSaveInstanceState I write jsonArray.toString() under a key, and in onCreate I parse it back with Gson into a JsonArray. I only do that when the field is still null and a saved string exists. If nothing is available I fall back to an empty JsonArray, so the view code never sees null. A test should recreate the fragment and check that the bucket list matches what was there before. It should also check that a fresh no-arg instance shows an empty list without crashing.